The Java code around the settings screen identifies classes for the registry, saved-state lookups and view-model keys through a local `Reflections.kotlinClass` helper. Callers use it inconsistently: sometimes they pass the helper's result, sometimes its `kotlinClass` field. Keys therefore may not match what Kotlin code registers or expects. Every class token should be the standard Kotlin class object, so lookups resolve the same way from Java and from Kotlin.

Right now `SettingsViewModel` hands `Reflections.kotlinClass(...)` straight to `DependencyLookup.lookup`, `scope.get` and `ViewModelKey`. The test registers the `Preferences` definition and the `Settings` route entry under `Reflections.kotlinClass(...).kotlinClass`, but later checks `scope.get` with the bare `Reflections.kotlinClass(Preferences.class)`. The same class is keyed two different ways. A map keyed by one form and queried with the other probably only matches by accident, or not at all. It also will not line up with keys that Kotlin code builds with `X::class`. The clean fix is to use the stdlib's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin emits for a class literal. I don't want to patch the local helper so it always unwraps, because that keeps a parallel notion of class identity alive.

I'll update every call site in `SettingsViewModel`: the scope qualifier, the `Settings` lookup and the `Preferences` lookup. I'll update the test's registry definition, route map and `scope.get` assertion too. Other callers of the helper still need a look, and the helper may be removable afterwards. The test should pin down a few things. The `Preferences` instance registered under the real `KClass` is the one `vm.preferences` receives and the one `scope.get` returns. The route entry keyed by `Settings`'s `KClass` resolves to the `Settings("7")` that makes the scope id `s:7`.